Several view classes in DeployView and nearby carry dead locals, such as unused flags, copies that are never read, and strings set to empty and then overwritten at once. Static analysis flags them and they make the deployment code harder to read. They should be cleaned up with no change in behaviour.

In DeployView, the chaincode-listing path declares `s` as an empty string and then assigns `run_ssh_env(1)` to it on the next line. The Docker install loop computes `bOrderer = i == 0` and never reads it. The core.yaml generation copies the template into `s3` and never uses that copy either. None of these has side effects. `run_ssh_env` is still called once, `s2` keeps the template text and goes on to the `replace` calls, and the loop still runs `runSSH` for every server. Removing them only affects readability and warnings.

I'm doing the same tidy-up in the related files: folding empty-then-assigned strings into one initialisation, returning file reads directly instead of through a temporary, and inlining the one-use prefix and infix strings in Docker. I'm keeping everything else as it is and not merging the shared SSH setup, so the change stays mechanical. There is no new behaviour to test. A compile plus a check that the generated core.yaml and the installed-chaincode command string stay identical should be enough.